The comment list adapter builds a new date formatter and recompiles the digits regex each time a row is bound in getView. Scrolling a long comment list does needless allocation on the UI thread. Rows should keep exactly the same time text, with less per-row work.

Today getView in CommentAdapterCMS reads getCreat_at and checks it with Pattern.matches("[0-9]+", time). That call compiles the regex on every invocation. When the string is all digits, the code builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") to format seconds times 1000 as a Date. Both objects are thrown away right after. getView runs for every row that scrolls into view, so this is steady garbage in a hot path. I'll keep one precompiled static Pattern and one formatter per adapter instance, and test with matcher(time).matches(). That has the same whole-string semantics as Pattern.matches.

SimpleDateFormat isn't thread-safe, so I keep it as an instance field and don't make it static. Adapters are bound on the UI thread, so one per adapter is fine. The formatter is created once, so it uses the default locale and time zone in effect when the adapter is built, not at each bind. That only matters if those change while the adapter is alive. Empty or non-numeric values still pass through unchanged. A digit string too long for a long still throws in parseLong, as it does now. MainListAdapterCMS gets the same treatment with its day-only format. A test should confirm that a numeric timestamp, a non-numeric string and an empty string each produce the same text as before.